Each of the shared panel views in the commonGUI package carries its own private copy of the same helper. These include StockSizeColorGUI, StockTypeWeightGUI, StockOptionsGUI and ThroughputModeGUI. The helper stacks components one per row, filling the width. The copies are identical and have to be kept in step by hand, so any tweak to spacing or anchoring has to be made in every panel. I want that row layout to live in one place inside the package and be used by all of these panels. What each panel looks like on screen must not change.

Right now StockSizeColorGUI has a private static layoutRows(Container, Object[]). It builds a GridBagConstraints with gridx 0 and gridy RELATIVE, anchors NORTHWEST, fills HORIZONTAL, and sets weightx 1.0 and insets of 2, 4, 2, 4. It then adds each element of the array to the parent, cast to Component. The constructor calls it six times: once for the panel itself, and once each for sizeColorPanel, sizePanel2, customSizePanel, unitsPanel and feedDirPnl. ThroughputModeGUI, StockTypeWeightGUI and StockOptionsGUI each hold a byte-for-byte copy of the same method. That duplication is the whole problem.

I'll pull the method into a package-private class in commonGUI called RowLayout, with a package-private static layoutRows of the same signature and body. I'll rewrite every call site to RowLayout.layoutRows. Here are the options I'm weighing against that. I could put the method in a shared superclass of these panels, but they extend JPanel directly, and adding a base class just to share one helper couples them more than needed. I could move it into the frameworks package next to JSpinner, but that would make it public for a concern that only this package has. Keeping it package-private keeps the surface small.

The behaviour has to stay exactly the same. The constraint values stay identical, and each call still creates a fresh GridBagConstraints per invocation. GridBagLayout.add copies the constraints, so reusing one object across children inside the loop stays harmless, as it is today. The Object[] parameter and the cast to Component remain, so a non-component passed in would still fail at runtime the same way. I'm not tightening the type in this step, to keep the move a pure relocation. Once the local method is gone, the GridBagConstraints and Insets imports in this file become unused and should go, while GridBagLayout is still needed for setLayout. The stray blank line before the constructor can go too. The same edits apply to the other three panels. Other commonGUI classes may carry the same helper, and that still needs a look.

For testing, I'd build one of these panels and check its children through the GridBagLayout. Each child should come back with gridx 0, fill HORIZONTAL, anchor NORTHWEST, weightx 1.0 and insets 2, 4, 2, 4. The children should also keep the order given in the call, which shows the layout is unchanged.